The CardUpgradePdf type is being moved from the stepsdata infrastructure package to the stepsdata repository package. Every consumer, including presenters, transformers and display contracts, must keep compiling against the new location without changing how it refers to the type.

Today AssociatedOptionsTransformer imports CardUpgradePdf from fr.lorveto.cardupgrade.stepsdata.infrastructure, while its sibling type CardUpgradeOptionsChoiceScreen already comes from stepsdata.repository. Several display contracts and presenters import it the same way, including the associated-services and summary views and CardSummaryPresenter. Once the type lives in the repository package, those imports stop resolving. I am pointing each import at stepsdata.repository and aliasing it to its own name. The alias changes nothing, but it keeps every use site untouched and makes the rename explicit if the type is later renamed. Fixing only the imports, rather than adding a typealias back in the old package, avoids keeping a dead infrastructure path alive.

While I am in these files, I am turning the bare `companion object` into `companion object {}`. This is purely cosmetic and behaves the same, and I am applying it consistently, for example in CardSummaryPresenter. Callers of the companion, probably extension functions, should keep compiling, but that still needs a check. The other importers of the old path need the same edit. Nothing behavioural changes, so the real test is a clean compile plus the existing presenter and transformer tests.